The generated Thrift model classes, NPSubject among them, are hard to read and review. Wire types, requirement levels and isset bit positions appear as raw numbers such as (byte)10, (byte)11 or a bare 3. You have to know Thrift's internal numbering to tell whether a field is an i64 or a string, or which bit tracks which field. NPEBookResource and the other model classes get the same cleanup. The goal is for each class to state its intent with Thrift's named types and the per-field isset identifiers. Wire behaviour, metadata and serialization results must stay exactly the same.

NPSubject works today, but it speaks in magic numbers. The field descriptors use literals like (byte)10 for uid, (byte)11 for the strings, (byte)6 for grade and (byte)2 for isValid. The metadata map passes (byte)2 as the requirement level for every field. The standard scheme's read loop compares schemeField.type against 0, 10, 11, 6 and 2. The isset accessors hard-code bit positions: 0 for uid, 1 for grade, 2 for parentId, 3 for lastUpdateTime and 4 for isValid. Nothing is broken. The problem is that a reader cannot check a field's declared type against its read branch without decoding the numbers, and a wrong bit index would be easy to miss.

These numbers map directly onto Thrift's own constants: TType.STOP is 0, BOOL is 2, I16 is 6, I64 is 10 and STRING is 11. For requirement levels, TFieldRequirementType.OPTIONAL is 2. Swapping each literal for its named constant leaves the compiled values identical, so the bytes written and read do not change. That means I import TType and TFieldRequirementType and replace each occurrence where it appears. I also keep the "Timestamp" and "Guid" typedef names on the lastUpdateTime and _localGUID metadata. I considered defining local constants or wrapping the comparisons in helpers. I chose not to: the library already names these values, and using its names keeps the class in the same shape as ordinary Thrift-generated code. That shape is what the sibling classes such as NPEBookResource are being moved to as well.

For the isset bits I want the named per-field identifiers, __UID_ISSET_ID, __GRADE_ISSET_ID, __PARENTID_ISSET_ID, __LASTUPDATETIME_ISSET_ID and __ISVALID_ISSET_ID, in unsetX, isSetX and setXIsSet. NPEBookResource declares such constants. NPSubject probably does too, but I still need to confirm that each one exists in NPSubject and carries exactly the old literal. If uid's identifier were anything but 0, or grade's anything but 1, and so on, the bits would be reassigned. Other code that still uses the literal positions, such as the tuple scheme or a copy constructor, would then disagree with the accessors. It is worth grepping the class for any remaining bare bit indices.

The cast in _Fields.findByName, (_Fields)byName.get(name), is redundant only if byName is declared as a generic Map<String, _Fields>. If it is raw, removing the cast will not compile. I need to look at that declaration and add the type parameters if they are missing. The raw HashMap used for schemes and the raw Map and EnumMap in the static block have the same smell. I am leaving those alone unless the compiler forces the issue, to keep this change narrow.

The edge cases are mostly about keeping equivalence exact. Field ids, including the out-of-sequence 101 for _localGUID, stay untouched. The read loop must still break on STOP and still fall through to the skip path when a field arrives with an unexpected type. Only the constant being compared changes, not the control flow. The same substitutions go into NPEBookResource and the other model classes, so the codebase reads consistently.

A test should serialize a fully populated NPSubject with the compact protocol and deserialize it back, then assert equality. It should do the same with a partially populated instance, to check that each isSetX reflects only the fields that were set. Toggling one field's isset flag must not affect another's. The test should also check that metaDataMap reports OPTIONAL with the expected TType for every field, and that findByName returns the right enum value for a known name and null for an unknown one.